The help list screen is harder to read than it should be. It uses a trailing-underscore field name, `owner_`, while the other screens call their controller plainly. The topic lookup takes a parameter named `code` that is really a title string id. Item population and screen opening go through throwaway temporaries. I want this class tidied to match the naming clean-up under way in the other UI screens, with no change to behaviour: same entries, same order, same back and select handling, same topic lookup.

Right now HelpList keeps its SearchController in `owner_` and uses it for `goBack` and `openItem`. `showTopic(int code)` ignores -1. Otherwise it asks `indexOfCode` for a match and opens that entry. `indexOfCode` scans `entries` from the end and compares each `titleId` against `code`. So the value passed in is a title string id, and the name `code` hides that. I rename the parameter to `titleId` and the helper to `indexOfTopic` so the call site says what is being matched. The field becomes `owner`, set through `this.owner = owner` in the constructor since the parameter name now shadows it.

In `populateItems` the localized string goes through two locals before `append`. In `openItem` a `MessageForm` local exists only to be passed to `pushScreen`. I inline both. These are pure refactors: `getString(entries[i].titleId, null)` and `pushScreen(..., true)` take the same arguments as before. I keep `openItem` static with its explicit owner parameter rather than reaching for the field. That way its signature and both callers stay as they are.

Behaviour has to stay identical. The -1 guard in `showTopic` remains, and so does the -1 return when nothing matches, so an unknown id still opens nothing. The reverse scan order also stays, so if two entries ever share a title id, the later one still wins. `showTopic` keeps its public name and int argument, so callers elsewhere probably need no edits, though that is worth confirming. A test should check three things: the list appends one localized title per entry in order, `showTopic` with a known title id pushes a `MessageForm` for that entry, and -1 or an unknown id pushes nothing.